SelectCountryView no longer builds against the updated base view contract, which now expects every view to provide an inflate step. It also uses the binding and the view model in property style. The screen should compile again and work exactly as before, with the activity's content view still set when bind runs.

Today SelectCountryView only implements bind. That call calls DataBindingUtil.setContentView with LayoutIds.SELECT_COUNTRY, hands the view model to the binding, and sets up the recycler view's layout manager and adapter. It then feeds the adapter the full country config list. The base view type now probably declares an abstract inflate(LayoutInflater, ViewGroup?), so this class fails to compile. Here the activity's whole content view is replaced in bind, so nothing is ever inflated into a parent. I am making inflate a no-op rather than moving setContentView into it. Moving it would change when the content view appears, and bind is already documented as swapping in a fresh binding on each call. ChangeCountryView gets the same no-op treatment.

I am also switching binding.items and viewModel.countryConfigs to explicit setItems and getCountryConfigs calls, matching ChangeCountryView. Property access probably no longer resolves against these types, but I still need to confirm that. A test should check that bind still sets the content view, attaches the adapter, and passes the full list. It should also check that calling inflate on its own leaves the activity untouched.